The LDAP request-building code in LdapManagerImpl passes bare integers for protocol tags and enumerated values. Examples are the authentication choice and filter type given as 0 and 7, and the search scope and alias-dereferencing as 0 and 0. Comments like "7 = present filter" explain them. A reader has to know the LDAP ASN.1 numbering to tell what each request asks for, and a wrong number would go unnoticed. The requests should read in protocol terms, and the bytes sent on the wire must not change.

Right now both the bind path and the search path build their messages from literals. An anonymous bind uses an AuthenticationChoice with 0 and empty octets. The objectclass check uses a Filter with 7. The SearchRequest takes 0, 0, 0, 0, false, which the comments decode as baseObject scope, never dereference, no size or time limit, and values wanted. The meaning lives only in comments such as "7 = present filter", and those can drift from the code. The application tags already go through ApplicationTag.ID_BIND_REQUEST and ID_SEARCH_REQUEST. I'll follow that pattern. I'll give AuthenticationChoice, Filter and SearchRequest named constants for simple auth, the present filter, baseObject scope and never-deref aliases, probably as TAG_* fields on each class. Then I'll use them at every call site that builds these requests. The size and time limits stay 0, because those are counts, not enumerated tags.

The constants must carry exactly the old values, so the encoding stays byte-for-byte the same. I still need to check how each class uses the number internally, as a context tag or as an enumerated value, so the constant goes in the right place. Once the names say the same thing, I'll drop the comments they replace. A test should encode the anonymous bind and the base-object search and compare them with the bytes the literal version produced.